The activity for adding a curriculum carries a lot of needless ceremony. It declares locals that are only read once, such as URL strings copied from Urls just to be passed along. It declares a Bitmap as null and assigns it on the next line. It creates a LoginUtils instance in a named variable only to call ReLogin on it. It spells out a fully qualified adapter type for a field. This noise makes the upload, delete and save flows harder to read and review. The same kind of cleanup is going on across the project. Behaviour must stay exactly as it is.

This activity builds three network calls: the photo upload in postUpload, the photo delete in the confirmation dialog, and the course save. In each one a local String url is assigned from a Urls constant, here SAVEPHOTO_URL, DELPHOTO_URL or SAVECOURSE_URL. It is then handed straight to the XHttpHelper constructor. The local is used only in that one call. The three JSON callbacks handle the re-login case the same way. Each makes a LoginUtils variable and calls ReLogin(AddCurriculumActivity.this) on it, and never uses the variable again. The field hlAdapter is declared with the full package path com.dradalin.dayichang_coach.adapter.HorizontialListViewAdapter. The class also constructs it by its simple name, new HorizontialListViewAdapter(...), so the simple name already resolves in this file.

None of this is a bug. It is indirection that makes a reader check whether the temporaries are changed or reused somewhere, and they never are. Inlining them is a plain readability change. Other classes are getting the same treatment: ForgetPasswordActivity passes its send arguments directly, resizeImage in PhotoAdapter drops its aliases, and CityJsonDataHelper returns its parse result directly. Following the same style here keeps the codebase consistent.

For the URLs I pass the Urls constant straight into XHttpHelper instead of keeping the local. I don't want to keep the local and just rename it, because the point is to remove the extra step. In postUpload the local was declared before the issave check and used only inside the nested branch, so inlining also drops an assignment that ran even when saving to the SD card failed. Reading a constant has no side effects, so the only change is one less local. In onCreate, the Bitmap local that is declared null and then filled from BitmapFactory.decodeResource becomes a single initialized declaration. That local shadows the bitmap field. I leave the shadowing as it is, because the field is the one postUpload saves and renaming either would go beyond tidying. For ReLogin, new LoginUtils().ReLogin(...) does the same thing, since nothing kept the instance.

Order of evaluation is what needs care. In the delete dialog, the XHttpHelper call still happens inside the CheckNet else branch. The removal from albumBeans and notifyDataSetChanged still come after it and run whether or not the network was available. In the course save path, params is still built completely before the helper is created, and dialog.show() still comes first. I am not moving anything across a branch, only the constant reference into the argument list.

Shortening the field type only works if HorizontialListViewAdapter is already imported or lives in the same package. The existing new HorizontialListViewAdapter(this, albumBeans, null) compiles, so it must be. I will check that there is no second class with that simple name in another imported package that the full path was there to tell apart. If there were, the existing constructor call would already be ambiguous, so this is unlikely. Other files in the project are being tidied too, and none of them depend on these locals.

There is no new behaviour to test. What a check should pin down is that each of the three calls still reaches XHttpHelper with the same URL constant, the same params and the same callback (callBack2, callBack3 and callBack1). It should also confirm that the 999999 status code and message still trigger ReLogin with this activity as the context. Apart from that, a clean build and a manual run through adding a photo, deleting one and saving a course are enough to confirm nothing changed.